Several order and user screens, such as the order home screen, can't be opened by path through ARouter because they aren't registered as routes. Navigation by path to them fails, and modules can't reach each other's screens without hard class references. Each screen should be reachable through a shared path.

HomeActivity already imports ARouter's launcher, so it navigates elsewhere by path. Nothing registers HomeActivity itself with ARouter, though. ARouter's compile-time processor only generates a mapping for classes carrying its Route annotation. So a `build(path).navigation()` call aimed at the order home screen has nothing to resolve to. The same gap exists for the scanner, record list, station, product-create, login, company-manage and user-add screens. I'll annotate each with a path constant from the common router package, here ORDER_HOME, rather than a string literal. Keeping paths in one shared place lets callers in other modules use the same constant without depending on the order module.

ARouter paths need at least two segments, and the first segment becomes the group. The constants probably need a look so that each is well-formed and unique, because duplicates collide at generation time. Each module also has to run the ARouter annotation processor with its module name set, or no mapping gets generated. A test should confirm that navigating to ORDER_HOME resolves to HomeActivity.